The page-format screens do not reliably show the document's current page size. The custom entry and checkmarks can come out empty or stale, and every read starts a new flow. The current format should be a single shared, always-up-to-date state that all screens read.

Today the current format comes from a function. Each call maps `typeSectionSubject.subject` and wraps it in `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. So every caller gets a brand-new StateFlow, and that flow keeps collecting for the life of the view model. `getFormats()` calls the function and reads `.value` at once. That value is likely still the null initial value, so the slot-0 custom overwrite may not happen. Composables that call the function on each recomposition pile up collectors and reset to null.

I want one eagerly started StateFlow held as a `val currentPageFormat`. `getFormats()` reads that shared instance, and the fragments collect it directly. The KDoc on `setPageFormat` also refers to the old name and needs the same update. A test should check two things: repeated reads return the same StateFlow instance, and after a section arrives, `getFormats()` puts a non-preset size into slot 0 without changing the shared preset list.